On the receive side, the transfer lifecycle runs backwards. When an Ask arrives, the transfer is ended instead of started. When case 6 runs, a transfer is started instead of ended. The Ask should begin the transfer for its transfer id and target address, and case 6 should close that same transfer. Otherwise the controller tracks transfers in the wrong state, and later transfers with the same peer misbehave.

In `ActionCoroutine`, the Ask branch calls `httpServer.stopSession`, and the case 6 branch calls `httpServer.startSession`. Both pass the transfer id from `DestinationDir` and the address that `MimeUtils.toAddress` derives from the `TargetIdentifier`. In `ControllerContext`, these session names are thin aliases: `stopSession` forwards to `endTransfer` and `startSession` forwards to `startTransfer`. So the Ask ends a transfer that was never started, and case 6 opens one that nothing closes. The alias names hide this, which is probably how the inversion went unnoticed.

I could swap the alias bodies, but keeping two names for the same operations invites the same mistake again. Instead I call `startTransfer` from the Ask branch and `endTransfer` from case 6 directly. Then I delete the aliases and update the `httpServer` doc comment in `ReceiveProvider`. Both branches keep the same id and address pair and the same suspension check, so start and end stay matched. A test should run a full receive end to end and confirm the transfer starts on the Ask and ends on case 6. It should also wait for a later occurrence of a repeated status, not only the first one, so that a second transfer with the same peer is covered.